SshTalepTest has a private `gorunur` that only checks once, without waiting, whether some node shows a text. The shared test helpers already use `gorunur` on the rule to wait for a text. The same name with two meanings is confusing, and a call could resolve to the wrong one. The test's check needs a name of its own, and its behaviour must stay the same.

SshTalepTest defines a private `gorunur(metin)` that returns a Boolean: it reports whether `compose.onAllNodesWithText(metin)` finds any node right now. `kapandi` uses it inside a `compose.bekle { ... }` condition, together with the check that the top of `vm.screenStack` is no longer an `SshRequest`. The shared helpers have an extension `Ekran.gorunur(metin, parca)` that waits up to 20 s in `waitUntil` and returns no Boolean. The other test classes are moving to shared helpers: IsEkraniTest drops its own `gorunur`, and IsDetayTest drops `gor`, for the new shared `listedeGorunur`. That makes a class-local `gorunur` with a different meaning the odd one out. It could also clash with the extension if the `bekle` lambda has the rule as its receiver, which I still need to check.

I'll rename it rather than switch to the shared helper. A waiting call can't go inside a Boolean condition that `bekle` already polls. I'll call it `ekranda` and update its one caller in `kapandi`. The body stays as it is, and no test assertion changes. The test just has to keep compiling and pass as before.